The sticker download and install code, along with a few adapters and fragments, is full of misspelled identifiers. There is "Try" where "Tray" is meant for the tray icon, plus foler_dest_file, conection, setUpSrickerInstallingProcess, setUpLisLoaded, mContec, txtDounload, and a lowercase class named appUpdateLogic. The tray image log messages also say "Try Image". This makes the code harder to read and search, and the log output is misleading. Please rename these to correctly spelled, conventionally cased names and fix the log text, with no change in behaviour.

In StickerDetailsActivity the tray icon is fetched by an inner AsyncTask called DownloadTryImageFileFromURL. It builds a URL into urlTryImg and opens a connection stored as conection. It then decodes the stream, scales the image to 96x96 and hands it to AppUtil.SaveTryImage. It prints "Downloading Try Image" and "Try Image has been downloaded". The sticker save helpers hold their target file in foler_dest_file, delete any existing file with that name and write a new one. When progress reaches the sticker count plus one, the install step setUpSrickerInstallingProcess runs. None of this is broken. The problem is only the names: "Try" for "Tray", plus several plain typos.

The fix is a pure rename. DownloadTryImageFileFromURL becomes DownloadTrayImageFileFromURL, urlTryImg becomes urlTrayImg, and conection becomes connection in all three download paths (animated stickers, static stickers and tray). foler_dest_file becomes destFile in both file-writing functions, and setUpSrickerInstallingProcess becomes setUpStickerInstallingProcess at both its declaration and its call site. The two println strings change to say "Tray". I keep the logic, the URL building, the file paths, the scaling and the progress arithmetic exactly as they are. The tray URL expression has identical branches for animated and static packs, which looks odd. Changing it would change behaviour, so it stays out of this rename.

AppUtil.SaveTryImage is a @JvmStatic public function, so renaming it to SaveTrayImage touches every caller, Kotlin or Java. This activity is one caller, and I need to search the project for any others. The same applies to the other renames across files. appUpdateLogic in MainActivity becomes AppUpdateLogic to follow class naming, and its single execute() call follows. setUpLisLoaded becomes setUpListLoaded in both StickerFragment and AnimatedFragment, along with the callbacks that call it. In AnimatedListAdapter the constructor property mContec becomes mContext. txtDounload becomes txtDownload in both adapters. Because mContext is a public var on the adapter, any code that reads adapter.mContec needs checking. The same goes for anything reflecting on or referencing these members by name.

One edge case matters. The view id R.id.txt_dounload is a resource name defined in layout XML. Renaming it would mean editing layouts and every findViewById or binding that uses it, so I leave the id alone and rename only the Kotlin property. The "MY PATH" log tags and the "exit"/"not exist" messages are not part of this request, so I leave them too. If any of these functions are referenced from manifest entries, XML onClick attributes or ProGuard keep rules, those would need updating. setUpListLoaded is public on the fragments, so that is worth a search.

I choose renaming over adding deprecated aliases for the old names. All callers live in this app module, so keeping typo'd aliases would only preserve the clutter. The compiler catches every missed Kotlin reference. Java callers of a @JvmStatic method also fail at compile time. That leaves string-based references as the only real risk.

For verification, the key point is that behaviour is unchanged. The project should compile cleanly, and a sticker pack download should still write the tray icon under mainPath/identifier with the same filename. Each sticker should still be replaced if it already exists, and install should still start once progress equals the sticker count plus one. A test of AppUtil.SaveTrayImage could check that a bitmap passed with a URL-style path ends up in the identifier folder under the name after the last slash. Logs should now show "Downloading Tray Image".